AdaptiveButtonLayout still relies on in-house helpers for styled attributes and padding. It reads its max width and inline button width by raw index positions in a hand-maintained attribute array, and it handles relative padding with a custom compat class. Other widgets in the project now use the AndroidX libraries and the app's generated R resources. This layout should do the same. Its behaviour must not change: widths still fall back to -1 when unset, and start/end padding is still kept when the vertical padding is adjusted.

Today the constructor calls obtainStyledAttributes with Res.StyleableAttrs.adaptiveButtonLayout. It reads maxWidth at index 0 and buttonMaxWidth at index 2. Both indices are magic numbers whose meaning depends entirely on the order of that array. In the layout pass, when the text view's top or bottom padding is out of sync, the code asks ViewPaddingCompat whether the padding is relative. It then uses either start/end or left/right padding to re-apply it. The rest of the project is moving to AndroidX, as BarrierView now extends ConstraintHelper and uses R.styleable. So this class should drop both private helpers.

For attributes I'll read from R.styleable.AdaptiveButtonLayout using the generated index constants AdaptiveButtonLayout_android_maxWidth and AdaptiveButtonLayout_maxActionInlineWidth instead of literal positions. That removes the ordering fragility. I'm keeping -1 as the default so the "no limit" checks further down behave as before. For padding, androidx.core's ViewCompat offers isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd with the same shape as the old helper. This is a direct swap, and the left/right fallback branch stays as it is.

Elsewhere, the AdaptiveButtonLayout declare-styleable must exist in the app's attrs, with android:maxWidth and a maxActionInlineWidth attribute. The layouts that set these attributes probably need to use the new names, which is still to check. Once nothing else uses ViewPaddingCompat or the old Res attribute table, they can probably go. A test should inflate the layout with and without both attributes and check the parsed widths, including the -1 default. It should also check that a text view with relative padding keeps its start and end values when the top and bottom padding are changed.